Several activity and adapter classes carry leftover clutter. There are throwaway allocations, raw-typed comparators with manual casts, redundant casts and fully qualified names, an unused import, and a discarded call. The clutter produces compiler warnings and hides intent. The code should be tidied without changing what users see or how lists sort.

In DirectionsAdapter the constructor builds a fresh ArrayList and then immediately replaces it with the caller's list, so the allocation and the java.util.ArrayList import are dead. In getView, strings starts as an empty array that is overwritten on the next line by items.get(position). I'll assign directly and drop the import, keeping the comment that the caller's list is used as given. Nothing changes at runtime: the list reference and row lookups stay identical.

The same kind of cleanup applies elsewhere. The raw Comparator anonymous classes in TownsRoad and Towns become properly typed, which removes their casts. Redundant String casts, new String copies, fully qualified R and AdRequest names, and the result-ignored getPoiFileInfo call in Villages go too. These should be purely behavioural no-ops, so any test should confirm that sort order and the rendered header and direction text are unchanged.